In the quiz player, a learner's answers to match-the-following questions are kept only on the in-memory question and never written to the question's stored row. The other question types' picks are stored there, so View answers shows nothing for matching questions. Their pairs should be stored too.

For matching questions, the branch builds a comma-joined string of the pairs, drops the leading comma, and calls setSelectedAnswer on the current question. The other question types also write the pick into the cached exam paper row through CourseCacheDatabase.saveExamPaper, and View answers reads the answers from that row. So for matching questions there is nothing to show.

I'll call saveExamPaper right after setSelectedAnswer, with the same substring, and pass currentIndex + 1 as the question number, since other callers probably number questions from one. That needs a check. The link, type and correct answer come from getCurrentQuestion. The question counts as correct only when hasWrongAnswer is false and the number of rows from getMatchRightRows equals correctAnswer.length, so a partial match is not marked right. A test should answer a matching question, open View answers, and check that the stored pairs and the correct or wrong flag appear.